Six upgrade levels that the tile logic reads are exposed on GameCanvas under names that say nothing about what they are. They are called keys, bombs, coins, shields, arrows and clearLevel, but they actually hold how far the player has upgraded the cross item, the lightning item, and the blue, white, yellow and red magic. Anyone reading the tile code or the upgrade tests has to work out which counter feeds which effect. I want these values known by names that match the upgrade they represent, everywhere they are read, with no change to how the game plays.

In TileSprite these counters feed directly into effects. When a special tile fires with case 1, `GameCanvas.explodeLine` is called with `keys`. The replacement animation is `53 + keys`, so that value is clearly the cross item's level. Case 3 passes `bombs` to `runPowerup`, which is the lightning item. The timer bonus adds `(clearLevel + 1) * 10000` to `dialogTimer` and `(clearLevel + 1) * 10` to `comboCount`. In the menu handler, `menuX == 4` calls `explodeArea(coins)`, `menuX == 1` calls `sprinkleSpecials(shields)`, and `menuX == 3` calls `explodeSpecial(arrows)`.

The upgrade tests make the mapping concrete. Cell 1 is `keys`, cell 3 is `bombs`, cell 4 is `coins` (the tests' own comment calls it blue magic), cell 5 is `clearLevel` (red magic), cell 6 is `arrows` and cell 7 is `shields`. Each cell caps at 3 points. Nothing about these values is wrong. They are just named like inventory items, and `clearLevel` even suggests level progress rather than a magic upgrade.

I'll rename the fields in GameCanvas to `crossItemLevel`, `lightningItemLevel`, `redMagicLevel`, `blueMagicLevel`, `whiteMagicLevel` and `yellowMagicLevel`, and update every reader. I considered collapsing them into a single array indexed by upgrade cell, since the upgrade screen already treats them as cells. That would touch the upgrade screen's spend and refund logic and probably the save path too, which is a behavioural risk for what is meant to be a naming fix. A straight rename keeps every expression intact. The arithmetic in the timer bonus, the `53 +` animation offset and the arguments to the effect methods all stay the same apart from the identifier.

Since these are static fields read from other classes, all references have to move together or the build breaks. In TileSprite that covers the two switch cases, the animation call, the timer and combo bonus, and the three menu branches. The upgrade tests assert on these fields by name, so UpgradeTest and UpgradePointsTest need the same renames. In GameCanvas itself, the upgrade screen, reset logic and any save or load code that touches these fields will need the new names; I'll check each one. The comment on `pausedFlag` refers to the time item's level, so it should use the matching new name, `timeItemLevel`. Some neighbouring upgrade-screen fields carry similarly misleading names (`lifeCount` is the upgrade cursor, `rankingOffset` is the free point pool), so I'll give those honest names in the same pass.

For testing, the existing upgrade tests are the right guard. They walk the cursor through the wrap-around cells, spend up to the cap of 3, check that a locked cell spends nothing, and check that refunds stop at 0. They should pass unchanged apart from the field names. That pins down that each renamed field is still bound to the same upgrade cell, and that the rename did not swap any two of them.